The leaflet viewer stops at the leaflet's own pages. A user who swipes past the last page never sees the leaflets that page promotes, or the end page with the shop's recommended leaflets. Taps on those recommendations also do nothing. The viewer should add these pages after the leaflet's own pages, and tapping a leaflet on them should open it in the viewer: a promoted leaflet on the page it promotes, a recommended one from its start. The "page/count" title should keep counting only the leaflet's own pages.

Today the presenter hands the fragment only `leaflet.pages`, and the fragment's `openLeafletPage` is a no-op. The presenter's `onEndPageLeafletClick` and `onPromotedLeafletClick` are no-ops too, so end-page and last-page clicks go nowhere. The title comes from `setPageIndicator`. `setCurrentPageIndicator` fills in the total from `pages.size`, which is the fragment's list of display pages. Once the pager also holds a promoted-leaflets page and an end page, that total would grow. Positions past the leaflet would read like "4/3" or count the extra pages.

My plan is for the presenter to append the last page, only when its `leafletsInfo` is non-empty, and then an `EndPage` built from the shop. It will pass `leaflet.pages.size` as the indicator total. In the fragment I will store that total as `pageCount` and use it in `setCurrentPageIndicator`, not `pages.size`. I will also clamp the shown page with `coerceAtMost(pageCount)`, so the extra pages show the last leaflet page number. I prefer this to having the view work out how many pages are real from types like `EndPage`. The presenter already knows the count, and the view stays simple.

`openLeafletPage` should start `LeafletActivity` with the given id, at `seenPagesCount` or 0 when null, passing the deeplink source. The parameter is named `shopId`, but it carries a leaflet id, so I'll document that. The page-fragment creator needs a case for `LastPage`, and `LastPage` has to be a `DisplayPage`. The activity test should cover several things: the pager holds one more item than the leaflet's pages when the last page promotes nothing, the title still reads "3/3", and an end-page click starts `LeafletActivity` with the clicked leaflet id.